The default date-range setup in the weight data screen uses confusing local names: the start of the range is called currentTimeMillis2, and the two formatted strings are formatDate and formatDate1. Names should say which value is the start and which is the end, matching the body-measurement screen. Behavior must stay the same.

Right now the default range is built from System.currentTimeMillis() as the end and a Calendar moved back one year as the start. The start instant sits in currentTimeMillis2, which reads as "another now" even though it is a year earlier. The formatted strings formatDate and formatDate1 hide which one is passed to setStartDate and which to setEndDate. Someone reading quickly could easily swap them. The body-measurement fragment has the same block, with a three-month offset, so I'll make the same rename there to keep the two consistent.

I'm only renaming locals: currentTimeMillis2 becomes startMillis, and the formatted strings become startDate and endDate. I considered also renaming currentTimeMillis to endMillis. I'll leave it, because it still reads correctly as the current time. Call order, the "yyyy-MM-dd" format, the argument order to setDate, and the tvDate text all stay unchanged. No new test is needed. An existing check should confirm that the displayed range and the view-model dates are still one year back through today.